In the rental flow, choosing a model (state 9) or a colour (state 10) from the second-level list comes back to the caller with no selection in the result. The caller needs the parent's and the child's id and name so the rental order can be filled in and priced.

SmallCityClickListener handles a tap in the second-level list. It fills the result Intent for some states, for example adding x_id and x_name from the tapped item. For states 9 and 10 it adds nothing, but it still sets currentState, calls setResult and finishes. The caller then gets an Intent with no rental keys. I add a branch for each state. State 9 puts the parent as jdt_id and jdt_name and the child as t_id and t_name. State 10 puts the parent as m_id and m_name and the child as c_id and c_name. Both parents come from activity.xhId and activity.pName, and both children from the tapped item's getBr_id and getBr_title. I keep the existing pattern of one if block per state, which fits how the file is written.

The key names have to match what the calling rental activity reads. I still need to check that it reads these names. The sibling BrandItemClickListener now loads the small list from the tapped brand's br_id, so I should check that xhId and pName are set to that same brand when it is tapped. A test should pick a model and a colour and assert that all four extras reach the caller for each state.